The Unowk door is not working as an item. Today its item is a plain block item, so using it does not place a door with both halves the way a door should. It also does not appear in the creative menu. The door item should place the lower and upper halves correctly, be listed in a creative tab, and keep showing its inventory model.

Right now the door registers its item as an ItemBlock wrapping the BlockDoor subclass. An ItemBlock places only the block's default state at the clicked spot, so players get a single lower half with nothing above it. Vanilla's ItemDoor already handles this: it places the lower half one block above the clicked face and the upper half on top. So I'll switch to ItemDoor and not write placement code myself. I'll also set a creative tab on it (CreativeTabs.field_78028_d) so it shows up in the creative menu.

The model registration currently looks the item up with Item.func_150898_a(block). That mapping from block to item is probably only set up for ItemBlock, so once the item is an ItemDoor the lookup may not return it. I'll look it up by registry name "softcore:unowk_door" instead, which matches the model path. A test should click the top face of ground at y 63 and expect SUCCESS. It should then check that y 64 holds the lower half and y 65 holds the upper half.